The action dispatcher class in app.actions does not build. It mixes app actions with library behaviour that refers to types the app cannot reach, and its app cases still use old names: the editor callback type, the catalog editor states, the sync-state and rename-state fields, and the currency accessor. The catalog view model and the session store also keep their own copies of logic this class already holds, so the two can drift apart. The wanted outcome is a class that holds only app actions, compiles against current types, and serves as the single home for those behaviours.

Today the dispatcher is one big when over an integer kind, with the two arguments cast as needed. Some cases are clearly ours: conflict resolution in case 0, the new-item editor in case 2, rename in the 12–13 area, the sketch editor edits in 19–24, the counters in 26, and session writing in 16. Many others are not: 4 through 10, 15, 17, 18, 27 and 28, the else branch, and a secondary constructor that builds kind 6. These cast to types whose names are unclear, such as b1.j1_2, b5.m_2 and hc.f_2. They cover a control-byte set walk, a back-stack trim, a digit-parse message and a serial descriptor builder, none of which is app logic. The library already provides that behaviour, so these cases only keep the file from compiling.

I take those cases out of the class entirely, secondary constructor included. I keep them word for word in a file that is never compiled, so anyone reading can still see what was there. I prefer this to rewriting them against real library types, because we would end up owning library behaviour twice. The imports they pulled in go too: the OkHttp engine, OutgoingContent and SerialDescriptor. The else branch now returns Unit. That means an unknown kind, including any of the removed ones, silently does nothing. I still need to check that no app caller builds the class with kinds 4–10, 15, 17, 18, 27 or 28.

Case 2 and case 26 also depend on unclear state types. Case 2 reads the tab through b1.f1_2, and case 26 calls h and g on b1.o1_2 counters. These are really Compose state, so case 2 reads a MutableState<*> and case 26 increments MutableIntState.intValue on both counters. The remaining app cases need their names brought up to date. The sync state clears problem, not error. The rename state clears renameError. The services draft takes its decimals from currencyMeta. The glazing, color and hardware editors are called Glazing, Color and Hardware, and the glazing draft's map needs explicit type arguments. The sketch cases cast to SketchEditorActions, and dispatchEdit is imported from BoardComposables.

Once the dispatcher compiles, it can be the one copy of this logic. CatalogViewModel.openNew becomes a call to case 2 with mutableStateOf(tab). applySystemPrice becomes a call to case 0. SessionStore.write becomes a call to case 16. The guards have to match exactly. Case 0 sets applyingId before launching, so a second tap arriving before the coroutine runs hits the applyingId check and is ignored. Case 2 must still do nothing for hidden tabs.

Case 23 reads a CellWindowRow's target, so that row type needs to exist in app.sketch. FocusField gains MORE. Case 22 maps the field by ordinal, so that mapping needs a look to make sure the new value is handled and not dropped or sent to the wrong view.

Tests should cover several things. openNew should produce the right default draft for each visible tab and no editor for a hidden one. A second applySystemPrice while applyingId is set should not launch again, and the first should clear problem. Rename should set renameBusy and clear renameError. Case 26 should raise both counters by one. Session write should still commit and raise SessionException when the commit fails. An unrecognised kind should return Unit.